The student filter view model keeps its Android context in a public field called `context3`, and the student-info filter view model calls the same thing `context2`. These numbered names say nothing about what the field holds. Both should use one clear, shared name so the filter panels read the same way.

TXCStudentFilterViewModel stores `sdkManager.getAndroidContext()` in `context3` in its constructor. It later reads that field once, to format the custom filter key through `getString(R.string.txc_lead_custom_filter_key, option.id)` when `option.systemFlag` is below zero. The sibling TXCFilterStudentInfoViewModel has the same kind of field, named `context2`. The numbers carry no meaning, and a reader could think there are several contexts. Renaming both to `androidContext` matches the `getAndroidContext()` accessor the value comes from and makes the two classes consistent.

The field is public, so a plain rename is not enough. Every outside reader or writer of `context3` still needs a look and must move to the new name. That matters most for the student-info model, whose protected constructor leaves the context null and expects callers to set it, and whose doc comment names the field, so the comment must change too. I am not adding an accessor or changing types, and behaviour stays the same. A test only needs to confirm the custom filter key still formats from `option.id`.